When the first article in the special-data response has no logo, the debug log call in the second-floor image loading crashes instead of falling back to the default image. A missing logo should be tolerated so the default-image fallback still happens.

Right now the code takes the first entry of articleListData.articleList, reads getLogo() into logos, and passes logos straight to Log.e under the tag "ACACAAA". Android's Log.e does not accept a null message. It probably throws a NullPointerException when the logo is null. That happens before Glide ever gets the value. The comment above says an empty list or any failure should fall back to the default image. Glide is given this as its listener, so it can probably handle a null model and report the failure through the listener path. The log call is what breaks the flow.

The smallest fix is to wrap the value with String.valueOf, which logs "null" instead of throwing. Removing the log would also work, but keeping it preserves the debug output. Guarding the whole block with an explicit null check would bypass Glide's failure callback. A test should check that a null logo reaches the default image without an exception.